The report fragments talk to their shared infrastructure in mismatched ways. Titles come from a getTitleRes() method, and state-renderer arguments have names that differ from file to file. CartRotatingFragment should match the shared contract that the hosting activity and the renderer now expect, so that it compiles and shows the same title and retry behaviour.

Right now CartRotatingFragment overrides getTitleRes() to return R.string.nazer. It builds its StateRenderer with the named arguments onTryAgainListener, which calls fetchData(), and onSuccess, which sets up the pie chart and legend. The ContainedFragment base class is becoming a Kotlin abstract class that exposes an abstract titleRes property annotated @get:StringRes. ContainerActivity reads fragment.titleRes to fill the app bar title. Along with that, the StateRenderer callers elsewhere are moving to the parameter names retry and render. So the old override and the old argument names will probably no longer compile against the shared types.

I'll override titleRes with a getter returning R.string.nazer. A plain initializer would also work. Using a getter matches the sibling fragments that use get(), and it keeps the value computed on every access. Then I rename the two named arguments to retry and render and leave their bodies alone, so the retry path still calls fetchData() and the success rendering stays the same. StateRenderer itself still needs checking to confirm those parameter names. Any other subclasses still overriding getTitleRes() need the same conversion. A test should check that the hosted activity shows the nazer title, and that a failed load offers a retry that calls fetchData again.